The filter and adjust bar listener callbacks have numbered names: onProgressChanged3 and onStopTrackingTouch2 on the filter bar, onProgressChanged2 on the adjust bar. These names are confusing and carry no meaning. Callers should implement plain onProgressChanged and onStopTrackingTouch, with no change in behaviour.

Today SquareFilterBarView2.OnFilterBarViewListener declares onProgressChanged3 and onStopTrackingTouch2. SquareAdjustBarView.OnAdjustBarViewListener declares onProgressChanged2. The numeric suffixes say nothing about what the methods do. They also make readers wonder whether other numbered variants exist. The views forward the SeekBar callbacks straight to these methods, so the plain names onProgressChanged and onStopTrackingTouch match what they actually report. Each listener is a separate interface, so giving both the same onProgressChanged name causes no clash.

This is a pure rename. I have to update the interface declarations and the call sites inside each view's SeekBar listener. I also have to update the javadoc and the comment in SquareAdjustBarView that mention the old name. Then I update every implementer: the anonymous listeners in SnapActivity and SquareActivity. The method bodies stay as they are. If I miss an implementer, the code won't compile, so compilation is the main check. I should still search the project for any other implementers of these listeners. A quick test should confirm that moving either seek bar still reaches the activity callbacks with the same progress values.